When the peer closes the connection during the SSL handshake, or stays silent until a read returns no bytes, the channel reports the failure as a protocol error ("Error in SSL Read during handshake") instead of a normal connection close. Callers that act on the close reason treat an ordinary hang-up as a protocol fault. The handshake should report this case as READ_EOF.

In the handshake loop, when no ready buffer can be used, the code calls doRead() inside a try that catches Throwable. The check for getBytesRead() <= 0 sits inside that same try. It calls theSSLEngine.closeInbound(), ignoring and debug-logging any failure, and then throws a MessageChannelException with MessageChannelClosedReason.READ_EOF. The catch-all right below catches that exception too. It logs it at trace level and wraps it in a new MessageChannelException with PROTOCOL_ERROR, so the READ_EOF reason never reaches the caller. Per the comment, a 30 second select timeout also yields 0 bytes, so a silent peer hits the same path and is misreported the same way.

I'll declare the ReadResult before the try, keep only doRead() and its trace logging inside it, and do the bytes-read check after the try closes. I could add a separate catch for MessageChannelException that rethrows it, but that would also pass through any such exception coming out of doRead() itself, and I don't know whether those are meant to become PROTOCOL_ERROR. Narrowing the try leaves the handling of doRead() failures exactly as it is. The closeInbound() error handling does not change. A test should drive a handshake against a peer that closes, or returns zero bytes, and assert the reason is READ_EOF. A second test should assert that an exception thrown by doRead() still comes out as PROTOCOL_ERROR.